Several UI test classes in the app.ui3 tests each carry their own copy of the same helpers. One finds the Compose roots of every open window by reflecting into the window manager. One walks a view tree to its Compose root. One clicks the first clickable node whose text matches. The copies have already started to drift: they pause the looper for different lengths after a click, and their comments differ. The tests should share one set of these helpers, so that a fix or a change in behaviour lands in a single place. Each test should keep the post-click wait it relies on.

BookingScreensTest defines a private composeRoot that returns the view itself if it is a ViewRootForTest. Otherwise it recurses into the children of a ViewGroup. A private roots() reads WindowManagerGlobal's mViews by reflection and maps each window view through composeRoot. A private click(text) searches each root's merged semantics tree for a node whose Text contains the string and that has an OnClick action. It tries the newest window first, invokes that action, sends snapshot apply notifications and idles the main looper for 200 ms. allTexts() walks the unmerged tree of every root. ReportExportTest and KundliScreensTest hold near-identical copies, and their click idles for 100 ms.

Having three copies is the whole problem. They differ only in that idle duration and in wording, so the next fix, such as how dialogs are found, would have to be made three times.

I'll move composeRoot, the roots lookup and the click into one top-level file in package app.ui3, so the tests can call them without imports. I'll name them composeRoots() and clickText(text, idleMillis). clickText gets a default of 100 ms, which matches the Report and Kundli tests. Booking passes 200 explicitly at every call: reschedule, close, cancel and cancel-yes. That keeps its timing unchanged; the cancel flow then polls off the main thread for the cancelled message. I considered a shared base class, but top-level functions are lighter. KundliScreensTest also calls composeRoot directly for its decor view, and a free function serves that too.

There are edge cases to keep. The search must still pick the newest window first, because a dialog opened over the screen can show the same label. "Close" or "Cancel" in the dialog has to win over the screen behind it. clickText still uses firstNotNullOf, so a missing label throws at once instead of silently doing nothing. The click search still uses rootSemanticsNode, which is merged, while text collection stays on the unmerged tree. Booking matches with `text in it.text`, the same substring semantics as the others.

In BookingScreensTest, allTexts now calls composeRoots(), and the unused View, ViewGroup, ViewRootForTest, Snapshot and SemanticsActions imports go. ReportExportTest's texts() moves to composeRoots(), and its export helper calls clickText. KundliScreensTest drops its private roots, composeRoot and click. It probably keeps the Snapshot and SemanticsActions imports, since its type helper likely still uses them; that needs a look. Other test classes in the package may hold similar copies, and I should check for any private function that now shadows the shared name.

No new test is needed. The refactor is pinned down by the existing tests. The reschedule dialog must still show its title and time slots, the cancel confirmation must still appear, and the cancelled message must show. The report sheet export must still start a chooser, and the kundli form must still save and navigate. If they pass with the same waits as before, the shared helpers behave like the copies they replace.